ThemeSelectedProto's descriptor setup refers to ThemeProto through an accessor name that does not match the one ThemeProto offers. It should use ThemeProto's real file-descriptor accessor, so the class builds and its Theme field resolves against the theme file.

In its static setup, ThemeSelectedProto calls ThemeProto.getFileDescriptor() in two places. The first is the dependency array passed to internalBuildGeneratedFileFrom. The second is a bare call made after resolveAllFeaturesImmutable, which forces ThemeProto's initializer to finish before internalUpdateFileDescriptor runs. Other proto holders in the project are being aligned to whichever of getDescriptor or getFileDescriptor each class actually exposes. For ThemeProto, that is probably getDescriptor, which I should confirm against the class itself. CollectionProto also calls ThemeProto.getFileDescriptor() and needs the same fix. I could add a getFileDescriptor alias to ThemeProto instead, but that would leave two names for one thing, so I'll fix the callers.

Both call sites have to change together. The second one exists only to order static initialization, so it must touch the same accessor that returns the dependency. Nothing else moves. The message at index 0 and the "Theme" field-name array stay as they are, and so does the empty ExtensionRegistry. A test should load ThemeSelectedProto's file descriptor and check that ThemeProto's file is among its dependencies. It should also check that the Theme field resolves to a message type from that file.